In the Themis dashboard syllabus list, every lecture item always shows its lecture progress section. Some screens that reuse this item layout need to hide that progress section while keeping the rest of the item unchanged. The host should be able to switch it off per binding. Items that never opt out should keep showing progress for lectures exactly as they do now.

Right now the syllabus item binding sets the visibility of `lectureProgressLayout`'s root purely from `isLecture`. It does this inside the block guarded by the dirty-flag mask 0xc1, which also sets the name text, the expand/collapse icon and the child RecyclerView. The binding already carries `mShowLectureProgressLayout`. I want the progress layout to be visible only when `isLecture` is true and that value is not explicitly false. Testing with `Boolean.FALSE.equals(...)` means a null, never-set value still behaves as "show", so existing callers keep their current behaviour. Changing the value also has to re-run this block, so I widen the mask to 0xc5, which adds the 0x4 bit. I assume that bit is the dirty flag for this variable, but I still need to confirm that its setter sets 0x4.

Widening the mask also re-reads `syllabus` and re-calls `updateRegistration` when only the flag changes. That is harmless. I'm not adding a separate guarded block for the flag, because visibility depends on both `isLecture` and the flag, so it belongs where `isLecture` is computed. Tests should check four cases. A lecture with the flag unset shows progress. A lecture with the flag false hides it. A non-lecture with the flag true stays hidden. Toggling the flag after the first bind updates the visibility.